The Java permission-dialog listener cannot reach VizScanFragment's scan-tracking flag, its camera permission launcher, or its capture reset the way Java expects. Kotlin-only access blocks the listener from setting the flag and launching the permission request. Java callers need direct, readable access.

Right now scanStartedTracked is a private Kotlin property. Java cannot touch it at all. permissionLauncher is a public val, but Java only sees it through a getter, so code that reads this.fragment.permissionLauncher as a field does not compile. PermissionDialogClickListener sets scanStartedTracked to true before it launches the camera permission request, and it reads the launcher as a field. Both need to be real public fields. Adding @JvmField fixes both. I prefer that to writing getters and setters, or to rewriting the listener in Kotlin, because it keeps the Java call sites as they are. The listener's launcher call should use launch rather than the unclear a.

For resetCapture, Java callers want a static entry point that takes the fragment. I add a companion with an @JvmStatic function that delegates to the instance method. The same field exposure is needed for NfcViewModel.dataRepository and ManualInputMrzFragment.binding. The listener should also use getViewModel() instead of unwrapping a lazy. A test should check that choosing option 0 sets scanStartedTracked before the launcher fires, and that trackFragmentStartedEvent still resets the flag to false.